The view holder factories in the shopping express recycler view code, PriceTrackingViewHolderFactory among them, depend on the project's own provider and item-view-holder types. They should work with the standard dependency-injection Provider and the RecyclerView support library's ViewHolder instead. Then they plug directly into the injection graph and the RecyclerView adapter without an in-house adapter layer. The constructors' null checks and their 1-based index reporting must behave exactly as they do today.

PriceTrackingViewHolderFactory stores four providers: URL handler, event bus, visual elements and interaction logger. The constructor null-checks each one with its index, 1 to 4. createViewHolder checks the view as index 1, and its comment says indices 2 to 5 are the provided values, in constructor order. The trouble is that the providers are typed as the in-house InstanceProvider and the method returns the in-house ItemViewHolder. Those types sit apart from javax.inject.Provider and RecyclerView.ViewHolder, so the factories don't line up with what the injector and the adapter expect. The sibling factories have the same mismatch: notification, order number, splash banner and product promotion. I'll move them all in one pass, so no factory is left on the old types.

In this factory I'll change the imports, the four field types, the constructor parameter types and the createViewHolder return type. The null-check calls and their indices stay as they are. Some code calls get() and casts the result, such as the ((IntentBasedUrlHandler_Factory) urlHandlerProvider).get() cast in the product promotion factory. That needs a look to be sure the cast still compiles against Provider. The return type change probably also requires the ViewHolderFactory interface to declare ViewHolder, which means checking it and its callers too. Tests should pin down that a null provider throws with the right 1-based index, and that a null view throws with index 1 before any provider is resolved.